The privacy-view ordering test switches the feature on by writing the "ppm" flag straight into local preferences, so it never checks that the flag actually arrives from the remote config. The test should drive the flag through the config the app fetches, as in real use.

Today the test that checks the privacy view comes before the consent dialog, and only once, starts by writing "ppm" as true into LocalPrefs. The comment calls this a value left by an earlier session's config. That skips the step where the config response sets the flag, so a break in that path would go unnoticed. Related tests are also moving away from seeding prefs by hand: the waterfall test now gets its attribution from AppsFlyer, and the device test gets its ANR count from Android's exit records.

Instead I serve the config from the test's own server. I build a ConfigServer from DEFAULT_CONFIG, assign it to harness.server, and replace "ppm": false with "ppm": true in its body. This edit is a plain text replace, so it probably depends on that exact spacing in the default config and I need to check it matches. The harness presumably applies the server before launch(). The rest of the test stays as it is: wait for the dialog and check the order.